Haptic feedback on taps is triggered through several differently named helpers, `vibrate` in some places and `performHapticFeedback` in others. The same goes for duplicate number-formatting helpers. This makes the utility class confusing and hard to maintain. Every caller should use one consistent helper for each job.

Every click handler in CollectionAddActivity follows the same pattern: back, preset dialog cancel and preset dialog confirm. If `hapticFeedback` is set, it calls `AnalyticsLogger.vibrate(it, "getContext(...)")`, then finishes or dismisses. Other screens call `performHapticFeedback` for the same effect. AnalyticsLogger also carries pure aliases such as `formatTwoDigits` and `formatTwoDigitsAndMatch`, which just forward to `formatDigits` and `formatAndCheck`. I want one canonical haptic entry point, and I'm settling on the name `performHaptic`. Keeping one of the old names as an alias would only preserve the confusion.

In this file the edit is only the call name. The `hapticFeedback` guard and the later `finish()`/`dismiss()` stay exactly as they are, so behaviour doesn't change. The wider effort has to touch every caller: CollectionActivity, FragmentSubscriptionOverview, EditActionClickListener, the Kotlin ActionClickListener through ViewHelper, and the `format` calls that become `formatDigits`. If I remove the old aliases, the build breaks on any caller I miss, which is the check I want. A test should confirm that the handlers still trigger the haptic only when the flag is on, and still finish or dismiss either way.